When fetching salary records for a collaborator with getColaboradorSalarioPorColaborador, any query failure is swallowed and an empty list comes back. Callers can't tell "no salaries" from "the query broke". Failures should surface to callers as unchecked exceptions instead of being silently hidden.

Right now getColaboradorSalarioPorColaborador builds a criteria query, runs it through getEntityManager().createQuery(crit).getResultList(), and catches any Exception by returning a fresh ArrayList. That hides real problems such as a bad query, a closed entity manager or database errors behind a result that looks valid. I want the catch to rethrow the failure wrapped in a RuntimeException, with the original as its cause, so the stack trace survives. Returning an empty LinkedList would have the same hiding problem. The file already imports ExceptionRuntimeBase, which is probably the project's preferred unchecked type, but I don't know its constructors, so plain RuntimeException is the minimal choice. The javadoc also needs updating to state that failures propagate, and the ArrayList import goes away once nothing uses it.

Callers that relied on always getting a list will probably need a look. A test should check that a normal query still returns its results. It should also force the entity manager or query to throw, then assert that a RuntimeException comes out with the original exception as its cause, and that no empty list is returned.